The DAO callables in the data layer read fields from their DAO objects and cast them back to the concrete types they already hold, such as `(AppDatabase_Impl) daoSet.database`. These casts add nothing when the fields are declared with the right types. They clutter every branch, and one class-level comment describes a ClassCastException failure mode that exists only because of them. I want the callables to use the DAO fields directly, with the same queries, transactions and return values as today, so the code is easier to read and type mismatches show up at compile time.

In SuppressQueryTask every opcode reads `this.daos.database` and casts it to `AppDatabase_Impl`. Opcodes 0 to 2 then assign it to a `RoomDatabase` local, open a transaction and run `DBUtil.query` with copying on. Opcode 3 and the default branch pass the cast value straight into `DBUtil.query` with no transaction or copy. The cast narrows to a concrete subclass only for the value to be widened straight back to `RoomDatabase`. So it does no useful work, and if the field ever held something else it would just throw. The fix is to drop the cast and hand the field over as it is. Transaction boundaries, the `maybeCopy` flags, cursor handling and `query.release()` all stay the same.

I could keep the casts and only touch the comments, but that leaves a runtime check standing in for a compile-time one. Dropping the casts depends on `SuppressDaoImpl.database` being typed as `RoomDatabase` or a subtype of it. In the sibling callables the local is declared as `AppDatabase_Impl` with no cast, so the DAO fields probably need to be typed as `AppDatabase_Impl`. I need to confirm that in the DAO classes before anything else.

The same cleanup covers the other callables: SuppressWriteTask's adapter casts, the statement and database casts in EnabledUpdateTask, ClearCallable and DeleteCallable, and ClipQueryCallable. The SuppressWriteTask Javadoc sentence about ClassCastException goes away. So does the ClearCallable comment saying the history DAO needs no cast, because no branch casts its database any more. Nothing here changes behaviour. The existing DAO tests should still pass, and they should pin down the results for each opcode: the Unit returns, the inserted id from the default branch of SuppressWriteTask, and the 0 fallback for an empty count query.